The category cover in SortViewHolder loads through a Glide chain of single-letter calls, so it is unclear what each step does. I want it written with Glide's named API, as the other book holders are being converted, so the code reads plainly and keeps the current behaviour.

Right now the holder calls l.c(App.getContext()), then a(cover), c(ic_default_portrait), e(ic_default_portrait), d(), and finally a(coverView). The arguments make the roles clear. The first a takes the cover URL, so it is load. The two drawable calls are placeholder then error. The final a takes the ImageView, so it is into. The no-argument d() sits in the same spot as in BookBriefViewHolder and BookBriefHolder, where it becomes crossFade, so I map it the same way. I swap the l import for Glide and use with, load, placeholder, error, crossFade and into.

I could pull a shared helper out of this repeated chain. I'd rather keep it inline, in step with its peers, so this stays a pure rename. I also keep App.getContext() rather than the view's context, because switching would change how the load is tied to a lifecycle.

A check should pin down three things: the default portrait shows while loading, the same drawable appears when the URL fails, and the book-count text is unchanged.